Connections that the session hands out come straight from the data source pool, without the wrapper that the monitoring layer relies on. Only code that wraps connections by hand gets tracked. Every session connection, inside or outside a transaction, should be wrapped so the datasource MBeans see it.

Today `SessionImpl.getConnection(dataSourceName)` takes a raw connection from `ServiceManager.getDBSrcManager().getConnection(...)`. It passes it to `DBConnection.wrap` both in the no-transaction branch and in the per-transaction cache branch, and never goes through `WrapperConnection`. Because of that, the MBean test builds a `WrapperConnection` itself to get the connection counted as unclosed and runtime-tracked. That test setup hides the real gap: production code asking the session gets an unwrapped connection. I want to put the wrapping in one private helper that both branches call. That way the two paths cannot drift apart, and `DBConnection.wrap` keeps its role on top of it.

The test should then get its connection the way callers do, through `ServiceManager.getSession().getConnection("base")` outside a transaction, and drop its `WrapperConnection` import. The existing assertions should still see the connection in the datasource runtime and unclosed-connection summaries. Other places that wrap by hand, or that depend on the raw type of the session's connections, probably need a look to avoid double wrapping.